The background favorite sync request goes by different type names depending on where it is queued: one name in the favorites repository and the connectivity receiver, another in the misc utilities. It should have one consistent type everywhere it is built and enqueued, so the sync path reads as the single request it is.

In FavoriteRepository, after the sync setup, I build an SdkBridge for BackgroundFavoriteSyncWorker and add the "BackgroundFavoriteSyncWorker" tag to its tertiary set. I then hold the result of createWorkRequest as a SyncWorkRequest and pass it to NumberUtils.getInstance(activity).enqueue. NetworkChangeReceiverFavoriteSyncQueue builds the same tagged request and also types it as SyncWorkRequest. MiscUtils types the identical builder result as WorkRequestSpec. So one request carries two declared types. I am consolidating on a single request type, and createWorkRequest's return type probably moves to it as well. That needs a look, along with the enqueue signature, so every caller compiles.

I could drop the local declarations or keep both old names as aliases. Keeping an explicit, uniform type keeps the three call sites identical and easy to search, so I update each import and declaration rather than leaving an alias behind. The tag and the enqueue call stay as they are. A test should pin down that the favorites sync path still enqueues exactly one request tagged "BackgroundFavoriteSyncWorker". Other users of the old type names still need a look.